Many visibility calls across the UI pass the raw integers 8 and 0 instead of the Android visibility constants. Readers depend on comments to decode them, which is easy to misread. Use the named View.GONE and View.VISIBLE constants everywhere so behaviour is explicit.

In SystemInfoFragment the sync row's visibility is computed as 8 or 0. It is 8 unless BaseFragment.syncOrderBookSupported holds and appMode is 3. The secondary-views flag i2 is likewise 8 or 0, depending on BaseFragment.showSecondaryViews. These values go to LayoutUpdater and ViewUpdateTask. A comment explains which number means GONE and which means VISIBLE. Nothing is broken, but the meaning lives only in that comment. It is also easy to confuse GONE with INVISIBLE, which is 4.

I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. I'll cut the comment down to the condition it describes and keep the LayoutUpdater note. This file already uses View, but I still need to check its import. The same cleanup touches many other classes, some of which need android.view.View imported. A test could check that the sync row is visible only when both conditions hold, and that secondary views follow showSecondaryViews.